When someone sends internal feedback with an image attached, the upload worker handles it as if it were a video. It runs the file through the video compressor, and the stored file is always named with an .mp4 extension. As a result a screenshot lands in storage under the wrong extension and may be re-encoded or damaged on the way. Image feedback should be stored byte for byte as the user picked it, under its own extension. Video feedback should behave as it does today.

Right now FeedbackUploadWorker reads the media path, the export-screen flag and the should-upload flag. If the file exists, it tries FFmpeg compression into a temp .mp4 in the cache dir whenever usableSpace exceeds the file length. On any failure it falls back to the original file. The storage name is then built from userId, the timestamp and the original base name, and it always ends in ".mp4". The worker has no idea whether the attachment is a video or an image, so a PNG screenshot goes through the video path. Even when compression fails and the original is uploaded, the PNG still ends up named .mp4.

The caller knows the media type, so I'll pass it in as a new boolean input, KEY_IS_VIDEO, defaulting to false. I'll gate the compression on it inside the existing space check. An image then simply falls through to the "upload the original" branch, and the surrounding try/fallback stays as it is. I prefer this to sniffing the file extension or MIME type in the worker: the enqueuing code already has that knowledge. For the name, a video keeps the fixed .mp4, since the compressed output is mp4 even when the source isn't. An image uses file.extension. A file with no extension would end in a bare trailing dot, which is probably acceptable but worth keeping in mind. The default of false means any enqueuer that doesn't set the key loses video compression, so every call site that attaches a video needs checking to be sure it passes true.

A test should enqueue the worker with a real PNG and KEY_IS_VIDEO false. It should then check that the resulting feedback document's mediaUrl ends in .png and that the stored bytes equal the source bytes exactly.